The network map screen clones devices in several places: the self device, the internet node, the router node and each mapped device. Every clone result is explicitly cast to AttachDevice even though the clone already comes back typed as an AttachDevice. These casts add noise, trigger redundant-cast warnings, and make the per-page cloning logic harder to read. Remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: each page should still get its own independent copies.

In NetworkMapMainActivity, the loop over mapDevices builds a working copy of each entry with cloneObject(). The page-building code also clones selfDevice, internetDevice and routerDevice so that each page owns its entries. The comment there explains why: position data such as x/y, used to place the menu, must not leak from one page to another. Every one of these calls is wrapped in an (AttachDevice) cast. The casts only compile away cleanly if cloneObject() on AttachDevice is declared to return AttachDevice, probably through a covariant override. I still need to confirm that declaration before dropping them. If it actually returns Object, the casts are load-bearing and must stay.

Assuming the return type is right, I'll simply delete the four casts. I won't touch the surrounding setter calls (setDeviceType, setName, setIp and so on) that copy fields onto the clone. They look partly redundant after a clone, but removing them would change behaviour if cloneObject() copies less than expected, and that goes beyond a cast cleanup. This is part of a wider sweep of redundant casts in the network map views and fragments, so the same review applies there.

Nothing changes at runtime, so there is no new logic to test. The existing behaviour worth pinning down is that clones stay independent. Moving a node's x/y on one page must leave the matching node on another page unchanged, and the self device must still be detected by MAC, or by IP on a local login. A clean compile with no redundant-cast warnings confirms the rest.